The in-app browser only shows the loaded page plus the back/forward/reload bar. It has no title bar: the page title we pass isn't shown, and the page can't be shared. The page also can't talk to the app. It can't open a link in a new in-app page, close itself, go back or ask for the share sheet. It ignores dark mode, and on phones with an on-screen navigation bar the bottom of the page can sit under it.

The browser should:
- show a title bar with the "title" we pass, which a caller can hide with "hideTitleBar";
- have a share button, hideable with "isNeedShare", that opens the usual share dialog for "shareUrl" with image "imgPath";
- follow "needAdaptDark";
- keep the page clear of the navigation bar unless "isNeedMarginBottom" is false;
- expose the app to page scripts as "xyJSBridge".

Today WapActivity reads "linkurl" and loads it into the TransWebView. It hides the bottom bar and its line when "isNeedBottom" is false, and sends the user on to MainActivity when it was opened from the start page's advert. That is the whole feature set. Nothing touches a title bar, nothing lets the user share, and no JavaScript interface is registered. A page that wants to open another page, close itself or trigger sharing has no way to reach the app.

I'll keep the ButterKnife-style fields from WapActivity_ViewBinding as they are. For the new title bar views, rl_wapTitleBar, tv_wapTitle and img_wapShare, I'll use findViewById in the setup method rather than touching the generated binding. They are only needed there, and the share button's click listener can call showShare(null) directly.

Visibility follows the same pattern as the bottom bar:
- "hideTitleBar" defaults to false.
- "isNeedShare" defaults to true.
- "needAdaptDark" recolours the root, the web view, the title bar and the title text, and swaps the share icon for ic_news_share_dark.

"isNeedMarginBottom" defaults to true and sets the web view's bottom margin from NavigationBarUtils.getNavBarHeightIfShown. That casts the layout params to RelativeLayout.LayoutParams, so I still need to confirm that webView's parent in the layout really is a RelativeLayout. A null "title" just gives an empty TextView, which is fine.

For the page-to-app channel I'll reuse the existing JsBridge rather than write a new interface. The activity implements JsBridge.JsBridgeListener and is registered through setOnJSBindListener. It is added under "xyJSBridge" after webView.initSettings(), so scripting is configured before the interface is attached. The second constructor argument is null here; what it is for is unclear to me, so I should check JsBridge tolerates it. The listener methods map simply:
- showShare opens the dialog.
- closePage finishes.
- onBackPressed2 goes through onBackPressed, so the start-page routing in finish still applies.
- openLink opens URLs containing ".pdf", ".doc" or ".docx" with ACTION_VIEW in the system viewer.
- Any other openLink URL starts a fresh WapActivity carrying the title, the URL as both "linkurl" and "shareUrl", and the share and dark flags.

Whether JsBridge hops to the main thread before calling finish or startActivity probably needs a look.

Sharing goes through the core ShareDialog rather than calling ShareHelper directly, so the targets and UI match the rest of the app. I'll build it lazily on first use with setHideSave(true), since saving a poster doesn't fit a web page. It is built with initShareWithPoster and a ShareData made from "title", an empty description, "shareUrl" and "imgPath". It is cached, so repeat taps reuse it.

The activity also implements ShareHelper.ShareCallback: onResult2 records the share via ShareUtils.recordShare, and getDownloadText returns AppConstants.DOWNLOAD_TEXT. In onDestroy, jsBridge.onDestroy() runs before webView.destroy() so the bridge drops its listener before the view goes away.

The test should open the Business link card and check three things:
- The URL still loads.
- tv_wapTitle shows the card's title.
- Back still finishes the page.

A second case installs Facebook in the package manager and taps img_wapShare. It lays out the dialog's share_recyclerView, taps the first target after waiting past the dialog's tap debounce, and asserts the latest UMShare request is for the page. Link opening through the bridge deserves its own case too.